The second screen's ad code can't really be read or maintained. Its banner and interstitial go through classes and methods with unclear one-letter names, such as `g_2`, `e_2.h`, `d_2.a_2().a()`, `j` and `interstitialHelper.a.b()`. Nobody can tell what each call does without tracing it, and the code can't be checked against the Google Mobile Ads documentation. The screen should use the standard, named Google Mobile Ads banner and interstitial API and keep its current behaviour. The entry screen is being moved the same way, so both screens should read alike.

Right now `SecondActivity` builds its banner as a `g_2`, sizes it with `e_2.h`, builds a request with `new d_2.a_2().a()` and loads it with `adMobView.a(...)`. The interstitial is a `j` held in `interstitialHelper`. The unit id goes in through `interstitialHelper.a(String)`, and the ad loads through `interstitialHelper.a.a(new d_2.a_2().a().a)`. The images button checks `interstitialHelper.a.a()` and calls `interstitialHelper.a.b()` when that is true. Otherwise it opens `ImageActivity`. The existing comments only say there are a banner, an interstitial, a unit id and a request; they don't say that the tap check is an "is loaded" check or that the call it guards is a show. The names don't say it either, so the code can't be trusted without tracing it.

I'll write this directly against the public API. That means `AdView` with `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`, plus `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I'm not keeping a small wrapper in the style of `j`, because that would keep the indirection that makes the screen hard to read. The field becomes `interstitialAd`, since a helper name no longer fits. The class comment and the click comment get rewritten in plain terms. The unit ids still come from `ResourceIds.admob_banner` and `ResourceIds.admob_interstiall`, and the banner is still added to the `IdRes.admob_banner` layout.

The behaviour has to stay exactly as it is. The unit id is set before the interstitial request. A tap while an ad is loaded only shows the ad and does not open `ImageActivity`. The screen opens only on a tap when no ad is loaded. I'm not changing that flow here. Since the field is renamed, I still need to check every other use of `interstitialHelper` in this class, including around `onBackPressed`. I also need to make sure the unqualified name `InterstitialAd` doesn't clash with any Audience Network import in this file, the way it would in `MainActivity`.

`MainActivity` moves to the same banner calls and to `MobileAds.initialize` with an `OnInitializationCompleteListener`. The build setup probably needs the Google Mobile Ads dependency declared directly, so I'll check that. A test should cover three things. The banner uses the banner size and the configured unit id. The interstitial gets its unit id before it loads. A tap with a loaded ad shows it and does not start `ImageActivity`, while a tap with no loaded ad starts `ImageActivity`.